Non-production builds should show which server they talk to, via the build-type label on the landscape video screen and the other screens. Right now the label never appears, so testers cannot tell a test build from a production one at a glance.

Right now setBuildTypeText in LandScapeVideoActivity compares the literal "REAL" with "REAL". That test is always false, so textBuildType is never set, made visible or brought to front, whatever the build. The value it should check is the server type baked into the build. The generated BuildConfig has a SERVER_TYPE field for this, so I import kr.belravik.protector.BuildConfig. Then I compare BuildConfig.SERVER_TYPE with "REAL" and put SERVER_TYPE itself in the label. A hard-coded string would only hide the real build.

The same dead check sits in several other activities: PhoneBook, IntroduceVideo, Community, Touring, CardList, Schedule and CardRegister. CardList and Schedule write it differently, as an early return and an apply block. CardRegister stores the value in a local buildType. Each one gets the same fix so every screen acts the same way. While I'm in those files, the bare request codes 60000 and 30000 move to named Constants. For a test, I'd check the label stays hidden when SERVER_TYPE is "REAL" and shows the exact SERVER_TYPE text for any other flavor.